Several channel and builder classes call their helpers through the wrapper names `UndeliveredElements`, `SelectUtils` and `Builders` rather than the kotlinx.coroutines facades where those helpers live. As a result the code is probably not resolving against the real library, or it depends on indirection we would rather not keep. Every affected call site, including the select receive clause, should reach the library's own undelivered-element and cancellable-start helpers directly. Behaviour must stay exactly the same, so that select receives, closed-channel handling and undelivered-element callbacks keep working as they do now.

`ReceiveSelectClause` reaches its helpers through two names. In `createUndeliveredHandler` it calls `UndeliveredElements.callUndeliveredElementCatchingException`. In `resumeReceiveClosed` (mode 1) and `completeResume` it calls `SelectUtils.startCoroutineCancellable` and its `$default` form. The real implementations sit in the kotlinx.coroutines internal `OnUndeliveredElementKt` and in `intrinsics.CancellableKt`. I want every call site to go to those facades directly, so there is nothing in between to keep in step. The same thing is happening next door: `HasNextReceive` uses `bindCancellation`, and `BuildersKt` forwards `async`/`launch` through `Builders`. I will point all of them at the real facades together. The builder one needs a fully qualified `kotlinx.coroutines.BuildersKt`, because the local class shares that name.

I considered keeping the wrappers and having them delegate. That still leaves a layer that has to be maintained and could drift from the library's signatures, so I prefer plain direct calls plus the two new imports. The remaining references to the wrappers elsewhere still need a sweep before the wrappers can go.

The arguments must not change at all. In mode 1 the `$default` call keeps passing `null` and mask `4`, which leaves the fourth parameter to its default. `completeResume` keeps boxing as `ReceiveOutcome.success` only when `receiveMode == 1`, and passes the raw value otherwise. The handler still returns null when `onUndelivered` is null. Tests should pin down four things. A closed channel in mode 1 delivers a closed `ReceiveOutcome`. A successful receive in mode 1 delivers a boxed success, and mode 0 delivers the raw element. With no undelivered callback, no handler is created. When the select is cancelled after an element is taken, `onUndeliveredElement` is invoked.